The polling callback interface currently lives under several package names (app.common, refresh, callback). Its methods are named inconsistently, and the activity's refresh method is named vaguely. Callbacks should share one interface and use clear method names, so that readers can follow how a polling result resets the screen's operation state.

PollingResultCallback implements app.common.PollingCallback. In onSuccess it calls owner.activity.refreshViewCore() unless the rulo manager's retry count is exactly 1, then clears the map-shown flag. Sibling callbacks import the same idea from refresh or callback packages. One of them uses onStatusReceived instead of onSuccess, and AppTopCallback uses onCallback. A single polling.PollingCallback with onError and onSuccess lets RuloStateLoadTask and its subclasses take one type. What refreshViewCore actually does is reset the operation state, so I'm renaming it to resetOperationState and updating every caller: this class, LoadCallback, AppTopCallback and InitRuloDisplayTask.

I keep the behaviour unchanged. The retry-count check stays exactly != 1, and setMapShown(false) still runs on every success. The old interfaces probably need deleting, and any remaining implementers still need a look. A test should confirm that onSuccess skips resetOperationState only when the retry count is 1 and always clears the map flag.